A renter can pick a period that fully covers an existing booking, as long as neither end falls inside it. The order screen accepts it, and only the server rejects it after pricing. Such a span should be refused on the order screen with the usual "time not bookable" message.

The car order screen checks the picked times against the booked slots for three days through checkTimeUsable and isTimeUsable. That check only asks whether the pickup or return instant lies inside a booked slot. A span from one hour to ten hours ahead on car 苏AD1Z103 has both ends outside the seed booking, so it passes. The user then prices the order and only learns of the clash from the "订单提交失败!" toast on the submit screen. I am adding a condition in isTimeUsable that rejects a booked slot lying inside the picked period. That turns the check into a true overlap test rather than two separate containment tests. I am also updating the comment in checkTimeUsable to say so.

The existing RentTest case aSpanOverABookedOneIsRefused currently pins down the server-side refusal. It prices, submits, waits for the failure toast and asserts the submit screen stays open. I am rewriting it to click orderSureBtn straight from the car order screen and wait for "您选择的时间段不可预订". That shows the refusal now happens locally and pricing is never reached. With that, assertFalse is no longer used, so its import goes. A related edge case: if orderTimeBean never arrived, the check has no data. In that case the screen should fetch the booked times again rather than run the check against nothing.